FunctionPlot still refers to the shared drawing state it inherits from Graph by older, inconsistent names: the plot origin and size, the number of series and the number of columns. Other Graph subclasses already use names like boundsWidth and boundsHeight, so the plot code does not read the same way as its siblings. It will probably fail to build once the base class settles on one set of names. FunctionPlot should use the same field names as the rest of the chart code, so every plot reads the same shared state. What it draws must not change.

Right now FunctionPlot.draw copies the rectangle from getDrawBounds into x, y, areaWidth and areaHeight. It sizes points and cellLabels from totalCount and numCols, loops over those counts, and asks the legend for numCols times totalCount entries. When it samples the function, it offsets each pixel by x and y. The sibling plot already writes boundsWidth and boundsHeight, and it is moving to boundsX and boundsY. So the names for this inherited state in Graph are probably being unified. This class is out of step, and with the old names it either stops compiling or writes to fields nobody else reads.

The fix is a straight rename inside draw. The origin becomes boundsX and boundsY, and the size becomes boundsWidth and boundsHeight. The series count becomes seriesCount and the column count becomes columnCount. I could keep local aliases or add accessors on Graph instead. But the neighbouring plots touch the fields directly, and matching them is the least surprising choice. The descriptive names also make it clear that the outer loop runs over series and the inner one over columns. The old totalCount and numCols left that ambiguous.

Nothing about the behaviour should move. The arrays stay shaped series by columns by 2. Every label still starts empty. The legend still gets the product of the two counts, and the grouped flag still picks between allocatePrimary and allocateSecondary. The loop that skips selectedIndex, the truncated rangeStart and rangeEnd bounds, and the seeding of prevX on the first sample all stay as they are. I have to catch every reference, because a missed numCols or a leftover this.x would quietly point at a different field if one still exists. I also need to check the rest of the file, which I am not editing, for uses of the old names. Whether the other plot's switch to getCachedVariant and getMargin matters here is worth a look, though this method already uses those calls.

A test should draw a FunctionPlot with known bounds, series count and column count. It should check that points has the dimensions seriesCount by columnCount by 2, and that cellLabels holds only empty strings. It should also check that the legend allocation equals columnCount times seriesCount for both the grouped and ungrouped paths. Finally, sampled pixels should land offset by the bounds origin, with output that matches what the plot produced before.